The search listener is still written against an unclear `SearchView.SearchViewQueryListener` type and the old `AppSession` session. It no longer fits the androidx `SearchView` that the search fragment now uses, or the reworked result-loading callback. Typing or submitting a query should start a search again.

Right now the listener implements `SearchView.SearchViewQueryListener` and imports no `SearchView`. That name probably resolves to a project-local type, not the androidx widget the fragment now imports. On non-blank text it does four things:
- stores the trimmed, lower-cased query on the adapter,
- clears `fragment.items` so old and new results never mix,
- builds a `ForwardCallback` from the session cast to `AppSession`,
- calls `start` on it.

`ForwardCallback` now takes an `AccountSession`, and its only entry point is `onResult(AsyncHelper.ResultCallback)`, which forwards to `AccountSession.loadResult`. So the cast and the call both have to change.

I'll import `androidx.appcompat.widget.SearchView` and implement `OnQueryTextListener`, so the fragment can attach the listener directly. I'll keep the blank-text branch, which clears `dataSource`, as it is. The two query-text method names and their boolean returns still need checking against the androidx interface.

A test should pin down three things:
- submitted text reaches `loadResult` with a `SearchResultCallback` carrying the submitted query,
- earlier items are cleared before that happens,
- blank text starts no remote lookup.